The playlist manager service has a few readability problems that make it harder to maintain. The parameter of createLoadIntent is called filePair, but it holds a single filename that goes straight into EXTRA_FILENAME. The load path's default maximum age is a bare millisecond literal, and a comment has to explain that it means 24 hours. In the expand path, a local called fragmentPlaylistId just holds the input playlist's id. I want names and values that say what they mean, with no change in behaviour: the same extras, the same one-day default and the same broadcasts.

Today createLoadIntent(Context, String filePair) builds an ACTION_LOAD intent, puts the string under EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L. The handler reads EXTRA_FILENAME into a local called filename, so the parameter name filePair is misleading. It suggests some compound value when the code only ever treats it as one filename. Renaming the parameter to filename lines it up with the extra key and the handler, and callers are not affected because Java parameter names are not part of the call.

In the load branch, maxAgeMillisecs defaults to 86400000L when the extra is missing. The comment next to it spells that value out as 24 hours. I'd rather use DateUtils.DAY_IN_MILLIS from android.text.format, which the framework already provides, than add my own constant or write 24 * 60 * 60 * 1000 inline. It is a long with the same value, so getLongExtra's default stays identical, and it needs one new import. The comment then only has to say "a day" and keep the useful part: createLoadIntent always passes 0, which accepts a playlist of any age. I'm not changing that 0 semantics or the default.

In the expand branch, fragmentPlaylistId starts as null and is set from inputPlaylist.id in two places. It is then passed to broadcastError in the cancelled and error paths and to broadcastPlaylistExpanded on success. Nothing about it is tied to a fragment; it is simply the id of the playlist being expanded, so playlistId fits. I need to catch every use: the declaration, both assignments, the three broadcastError calls and the broadcastPlaylistExpanded call. Otherwise the file won't compile. The name playlistId also needs checking for a clash with another local or field in that branch. A clash with a field would compile but quietly shadow it.

Edge cases stay as they are. If inputPlaylist is null, the id stays null and the first broadcastError(null, null) is unchanged. If a cancellation comes before the id is set, null is still broadcast. The order of setStatus calls and the saveAfterExpanding handling are untouched. The service's exposed behaviour, meaning its action strings, extra keys and broadcast payloads, stays the same, so callers need no changes.

A test should show that createLoadIntent still puts the given string under EXTRA_FILENAME and 0L under EXTRA_MAX_AGE_MILLISECS. It should also show that a load intent without the max-age extra is treated as having a one-day limit, equal to DAY_IN_MILLIS. For expansion, a test should check that the expanded and error broadcasts still carry the input playlist's id, and null when there is no current playlist.